QueryTask's third field is named `s`, and its constructor parameters are `object`, `first0`, `s1` and `kind0`. These names hide what each value holds and don't match each other. The field and parameters should have clear, consistent names that match the sibling ActionTask, so the run logic is easier to read.

QueryTask stores a kind, a target, and two payload objects. The second payload is in a public field called `s`. The constructor takes `object`, `first0`, `s1` and `kind0` and assigns them to the fields without `this.`. In `run`, `s` is cast to the MutableLiveData for non-contributors. The name `s` says nothing, and the suffixed parameter names exist only to avoid clashing with the fields. ActionTask has the same shape, so I'm renaming both the same way to keep them parallel.

I'll rename the field to `second` and give the constructor parameters the same names as the fields: `target`, `first`, `second`, `kind`. I'll assign them with `this.` to resolve the shadowing. Behaviour doesn't change, because the constructor's parameter order stays the same. Since `s` is public, any other code that reads it probably needs updating too, and I'll search the project for such uses. A compile check plus the existing run path through ContextIdViewModel should confirm that nothing broke.